The sheet detail screen's code is hard to follow because many names say the opposite of, or something other than, what they do. The delayed callbacks that show the menu buttons are named as if they hide them. The Realm results that watch address records are called sheet results. A category is called a tech sheet. The slider adapter's pager parameter is called a speed. There are also bare magic numbers and duplicated lookups. I want names that match behaviour across this screen and its helpers, with nothing changing for users, so that future fixes are safer.

The fragment works, but its vocabulary misleads. In onResume it calls subscribeSheets, which actually queries activity.dao.addressDao and stores the result in sheetResults. A change to those address records then re-runs subscribeSheet. expandFab posts hideFavoriteFab, hideShareFab and hideAgendaFab at 10, 100 and 190 ms. Each of these calls show() when isFabExpanded is still true, so they are really "show if expanded". playAdDelayed is the callback that runs after the delay, not the thing that delays. onSheetClick handles the action button that opens a game. The local number counts the visible buttons. ts is the "next" label. The value passed as techSheet is a Category from findCategory.

The cause is naming that drifted from meaning, so I will rename. The new names are subscribeAddresses and addressResults, showXFabIfExpanded, showAd, onActionButtonClick, visibleFabCount, nextLabel, and category, both as a local and as the SheetListItem field. In the slider lambda, viewHolder becomes itemView, because it is a plain View, not a holder. SheetListItem.techSheet is read elsewhere: the adapter builds the openSheet click from list.techSheet?.id, so that use must follow. SliderAdapter's slideSpeed parameter holds the ViewPagerCustomDuration it advances, so I rename it to pager. Every named-argument call site has to change with it, in this fragment and in the photo pager fragment. I will let the compiler find any others.

A few spots are more than names. SDK_INT <= 20 becomes a comparison against Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the bound is unchanged and the "KitKat" comment becomes self-evident. updateTime * 1000 becomes a multiplication by DateUtils.SECOND_IN_MILLIS. That constant is a Long, so the product is a Long, which the Date time setter expects anyway, and an Int overflow is no longer possible. The title block reads isPremium and locale and then reads them again into isPremium2 and locale2 for direction. I will pass the first pair to SheetLocaleHelper.direction instead, since both come from the same view-model values read moments apart on the same thread. The shadowing local audioPlayerViewModel = audioPlayerViewModel does nothing, so it goes.

Another option is to leave the fragment alone and add comments explaining the misleading names. I reject it: comments already say "each delayed call shows its button", and the name still says hide. A reader trusts the name. Splitting the huge bindDetails into smaller pieces is tempting, but it belongs in separate work. It would make this pass much harder to review as behaviour-preserving.

There are edge cases to watch. Dropping photos.toList() in setItems means the adapter may keep a live list rather than a snapshot, depending on what photos is. I need to check its type, and whether a later Realm change can alter the list under the pager without notifyDataSetChanged. If it is live, I keep the copy. The startWeek local, passed to getStartDate and getEndDate, is being renamed too. I should make sure the new name matches what appPreferences.startWeek() returns, or keep the old one. Removing listeners in onPause must still use the renamed field, otherwise the address listener would leak across pauses.

Tests should show that behaviour is unchanged. They should cover these points. The three buttons appear in order only while expanded, and stay hidden after a quick collapse. The menu button is hidden when visibleFabCount is 0. A same-category item opens with the category id, and a suggestion item opens with null. Changing an address record triggers a rebind. Pausing stops all callbacks. The update date shows the preference seconds converted to milliseconds. Title direction is the same for premium and non-premium locales.